The FileUtils path helpers have misleading names. decodeAppPath returns an atlas folder path and encodeAppValue returns a personal photo path, but neither decodes nor encodes anything. Callers such as the atlas detail screen are hard to read. The helpers should be named for what they return, with behaviour unchanged.

Right now decodeAppPath(path) just returns App.getAltlasPath(App.getFileNameFromUrl(path)) followed by "/". encodeAppValue(path) only forwards to App.getPersonalPhotoPath(path). In AltlasDetailActivity, the mark group name is built from decodeAppPath(url). The preview existence check and mediaPlayer.setDataSource both use encodeAppValue(previewUrl). Nearby, a log line already calls App.getPersonalPhotoPath(previewUrl) directly, so the "encode" name hides that both refer to the same file. I'm renaming the two helpers to getAltlasFolder and getPersonalPhotoPath, keeping the existing "Altlas" spelling to match App.getAltlasPath. The bodies stay as they are.

I could call App directly and drop the wrappers. I'd rather keep them so that other callers keep one entry point in FileUtils. Every other caller of the old names across the project still needs a look and an update, or it won't compile. While in FileUtils, I'm also renaming vague locals such as positiveResults, flist and fileS, with no change in logic. No new test is needed. A quick check should confirm the folder path still ends in "/" and the preview path is unchanged.